In LevelUpAnimationScreen, the saved navigation-bar light-appearance flag is held in a variable named oldIsAppearanceLight2. Its name does not say what it holds, so it is easily confused with the status-bar value next to it. It should get a name that says it is the navigation-bar setting. Behaviour must not change.

When the dialog window is set up, the code reads isAppearanceLightStatusBars into oldIsAppearanceLight and isAppearanceLightNavigationBars into oldIsAppearanceLight2. Both come from the insets controller before the window is changed. They are then passed, together with oldDimBehind and oldContrastEnforced, to whatever restores the window afterwards. The suffix "2" hides which bar the second flag belongs to. That matters because the two booleans sit next to each other in the argument list, so swapping them would go unnoticed. I am renaming it oldLightNavBars. That matches the short style of oldDimBehind and oldContrastEnforced and states what the value holds.

This is a local rename only. The read and the argument to the restorer are the two uses I know of; I will check the function body for any other. The argument order and the restored values stay the same, so no new test is needed. The rename itself has no test to pin down. It is the same kind of cleanup as renaming listener2 to infoListener elsewhere.